The titled alert dialog's message text is meant to be a little larger than the default, but on dense screens it comes out far too big. This is because a pixel value is fed back as a scaled size. The message should grow by a small, consistent amount on every screen density.

In showTitledAlert, the TextView's size is set with setTextSize(getTextSize() + 4). getTextSize returns the current size in pixels. The one-argument setTextSize interprets its value as sp, so the pixel value gets scaled by density a second time. On a density above 1 the text ends up roughly density times the intended size, plus a bit. The existing comment already admits this, but it leaves the behaviour in place.

The cleanest fix is to keep working in pixels throughout. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so that the pixel value read back goes in as pixels, which needs a new import. I'm keeping the literal 4 added in pixels. Converting 4sp to pixels would be another option, but adding pixels matches the simple intent of the comment. The comment gets rewritten to describe the new behaviour. A test could check that on a high-density configuration the resulting getTextSize equals the original plus 4 pixels.